Apps have no way to hear from a source when its subtitle tracks change. Today they cannot learn that a track became available, that a track went away, or that a different track, or none, was selected. Source events are wanted for these three cases, so that subtitle menus and UI can stay current without polling.

The SourceEvent sealed class already has change events such as VideoDownloadQualityChanged, which carries an old and new VideoQuality, but it has nothing for subtitles. I am adding three subclasses. SubtitleTrackAdded and SubtitleTrackRemoved each carry a single SubtitleTrack. SubtitleTrackChanged carries an oldSubtitleTrack and a newSubtitleTrack, both nullable, because null means "none selected". This follows the old/new pattern of the quality events rather than introducing a list-valued "tracks changed" event. Per-track events let listeners update incrementally.

The emitters live elsewhere. An available-track processor combines the side-loaded tracks with the manifest tracks, minus any denylisted IDs, diffs the result against the previous list and emits a removal or addition for each difference. A selection processor skips the initial value, invalidates track selection, then emits the change. The SourceEvent file needs the SubtitleTrack import. Tests should pin down three things: denylisted tracks produce no Added event, no Changed event fires for the initial selection, and deselecting a track yields a null newSubtitleTrack.